When an approver opens an expense document that they are allowed to modify, the purpose field should let them change the purpose. Tapping it should open the purpose lookup so they can pick a new value. Today this path is missing or broken, so approvers cannot correct an expense's purpose during approval. Expenses that do not allow edits should stay as they are. The flow should also be covered by a test that goes from the hub through the expense approval list.

The approval list in ExpenseApproveActivity already opens a document screen when the row's rll_user area is tapped. Each list row carries an ismodfiy flag; the spelling is odd but it is the field the server sends, and "1" should mean the approver may edit. The document screen, ExpenseApproveDocActivity, has a tv_exppurpose view. For an editable expense, that view probably is not enabled or not wired to launch the purpose lookup, so tapping it does nothing. I need to check where the document screen reads the modify flag and how it sets up the purpose view. The view probably becomes enabled only after data loads asynchronously, so the enable and the click handler have to be applied once the document is populated, not during initial layout.

I would rather drive editability from the modify flag the server already sends than add a separate permission check, because the list data already carries it. Tapping purpose should start the lookup screen the rest of the app uses for this, which appears to be SelectCustomerLookupActivity. Whether the chosen value is written back to the document, and how, still needs a look in the document screen's result handling. For non-editable expenses I should confirm the purpose view stays disabled, so the change does not open editing to everyone.

The test seeds the approval list with one row whose ismodfiy is "1" and opens the screen from the hub. It taps the row and builds the document activity from the intent that was started. It then waits for tv_exppurpose to become enabled, since the enable happens asynchronously. It checks that the field is shown, clicks it, and expects the lookup activity to start. That fixes in place both the enabled state and the navigation, without depending on lookup internals.